In PaginatedQuery, the local variable holding how deep in the column path an argument attaches is named `depth2`. The name says nothing about its purpose and makes the depth logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The loop walks over the argument property sets parsed from `relativePath`. For each one it reads the "depth" key. If the key is empty, the argument attaches at `path.length`, which is the full column path. Otherwise it attaches at `parentPath.length` plus the parsed depth. That value then sets the end index for `StringUtil.joinRange`, which builds `variablePath` before `applyArgument` is called. The variable is named `depth2`, probably to keep it apart from some other depth, and that suffix hides what it is: the depth at which this argument applies. I am renaming it to `argumentDepth`.

This is a pure rename of a local, so it touches only the declaration, the two assignments and the `joinRange` call. No other code can see it, so nothing else needs to change. The existing comment already explains both branches, so I am keeping it. The existing tests should pass unchanged, and no new test is needed for a rename.